The profile picture crop screen still depends on older helper entry points for analytics tracking, screen density, vector path building and paint creation. The rest of the app is moving to a consolidated set of these helpers. The crop screen should use the same ones so it keeps building once the old entry points go away. Its behaviour must not change: the click event is still logged, and the hole overlay is drawn the same way.

Right now CropFragment logs the "Profile Picture Crop" click through Analytics.trackEvent from the bridge package inside shouldSyncScroll. It takes density from app.display. It builds the hole overlay with the free functions curveTo, lineTo, moveTo and finishPath, and with PaintFactory.createPaint(true). Files around it, such as ProfileCropClickListener, RegionListDialog and the profile selector adapter, are being moved onto AnalyticsTracker, TextDirections.density, the VectorPathKt functions (addLineTo, scalePath, moveTo) and PaintFactory.createAntiAliasedPaint. This fragment should follow them. I could rename every call site in the path-building block. Instead I plan to import addCubicTo as curveTo, addLineTo as lineTo and scalePath as finishPath through aliases. That keeps the path code untouched and the diff small. I still need to confirm that addCubicTo exists with the same argument order as curveTo, since the neighbouring files don't use it.

There is one thing to check. The import forms assume TextDirections.density and the VectorPathKt functions can be imported as members. If they turn out to be object members or top-level functions, the import lines may need adjusting. The analytics call keeps the same SupercellId.INSTANCE, category and action strings, and shouldSyncScroll still returns false. A test should check that a crop click still sends exactly that event. A render check should confirm that the hole drawable is still a filled path with anti-aliasing on, at the size set by holeSize.